The compose lambda wrapper refers to several Compose runtime types only by opaque names: n9.n_2 for the composer, n9.m_2.a for the empty-slot sentinel, and n9.z0_2 for the mutable state holder. That makes the code hard to read and search. It should use the real Compose runtime names, the same way the neighbouring UI classes are being updated, so the whole codebase is consistent and readable.

In invoke, the empty-slot sentinel is read from n9.m_2.a. Case 1 casts its second argument to n9.n_2 to get the composer. Case 5 casts its captured value to n9.z0_2 as the picker state. These stand for Compose runtime concepts: the Composer interface, its Empty sentinel and MutableState. Other files that change with this one are swapping in exactly those names, including the PlansPagerContent, ImageChipLambda and SubscriptionDialogs sources. I add imports for androidx.compose.runtime.Composer and MutableState and replace those three references, so this file matches them. The comparisons against the sentinel then read as identity checks against Composer.Empty.

I keep this to the three references named above. Casts to n9.s_2, which call methods like N and K, stay as they are. So does fa.n0_2.a for the rectangle shape, because those are separate types, or at least unclear ones. Each replacement has to be the same type the old name aliased. If one isn't, a cast fails at runtime with ClassCastException, or a sentinel identity check quietly misses. A test should pin that down: case 1 and case 5 still compose without cast errors, and remembered values are recreated only when the slot holds the empty sentinel. Other uses of these names in the same file should probably be swept in the same pass.